The atlas pages and world descriptions are littered with downcasts. Every time the code wants a UPP digit's description or numeric value (Port, Size, Atmos, Hydro, Pop, Gov, Law, Tech), it casts the field to `TDigit` first. Building the applet's absolute link back to the world view also casts the request to `ServletRequest`. These casts are noisy and hide the real types, and any mismatch only shows up at runtime.

Callers should be able to ask a UPP digit for `sValDesc()` or `iVal()`, and ask the request for scheme, host and port, directly. Rendered pages must stay exactly the same.

Right now the atlas rendering code treats each UPP field as something less specific than a digit. Every call to `sValDesc()` or `iVal()` on `world.mw.Upp.Atmos`, `Gov`, `Hydro`, `Law`, `Pop`, `Port`, `Size` or `Tech` is wrapped in `((TDigit)...)`. That happens in the world-page sections, in both the expanded and collapsed variants, and in the planetoid summary table. The hex label builder also casts `Size`, `Hydro` and `Pop` before comparing `iVal()` against 0, 1, 10 and 2. `sVal()` is already called without a cast, so the declared type evidently has that method but not the other two. The same pattern appears in `TBodyWorld.sUnpop()` and `sAtType()`, and in the test that checks a tech-16 world.

The real cause is that the fields are declared with too general a type. So the fix belongs at the declaration. The UPP holder should declare these fields so that `sValDesc()` and `iVal()` are reachable directly. That class still needs a look, to confirm every value assigned to these fields really is a `TDigit` or a subtype of it. I could instead add helper methods on the UPP class that hide the cast, but that just moves the cast somewhere else and adds a name callers have to learn. Tightening the type removes the cast entirely and lets the compiler check it.

The request cast is a smaller case of the same problem. The world link for the applet builds `scheme://server:port` plus `uri` and the `ssnView=world`, `ssnHex` and `ssnWorld` parameters. Today it casts `req` to `ServletRequest` three times. The `req` field in the base class probably needs to be typed as a servlet request, so that `getScheme()`, `getServerName()` and `getServerPort()` resolve without a cast. I still need to check how `req` is declared and assigned there. Once that is in place, this file no longer uses `ServletRequest` or `TDigit` by name, so both imports go.

Edge cases are mostly about behaviour staying put. A cast that used to succeed at runtime becomes a plain call, so the output strings, the thresholds in the hex label logic and the link format do not change. The one behavioural difference is at the failure end. If some code path stored a non-`TDigit` value in one of these fields, it used to fail with a `ClassCastException` when the page rendered. With the narrower declaration it fails to compile instead. That is the point, but it means every assignment to these fields has to be checked, including the generation code that fills them in.

Beyond this file, every other caller that casts these fields should drop its cast too, for consistency and to avoid redundant-cast warnings. That includes `TBodyWorld` and the atlas test. I'll search the project for `(TDigit)` and for `ServletRequest` casts on `req` to catch the rest.

For tests, the existing `techSixteenWorldPageOpens` check is a good anchor. It generates the system at `TOrd(-116, -28, 0)`, asserts through a `TDigit` cast that the tech digit's `iVal()` is 16, and checks that the world page fills in and contains rows such as "Low Common:" and "Energy:". I'd also want a test that the planetoid summary and the hex label still choose the asteroid, dry or wet image and the upper, lower or mixed name case as before. Another test should confirm the applet parameter still carries a fully qualified link built from the request's scheme, host and port.